The air-conditioner screen fragments misbehave when opened. The thermo/wind panel and the others attach their inflated layout straight into the container. Tapping a control when no current device is set crashes on a null controller. Each panel should show correctly, and taps without a device should do nothing and not crash.

In AcThermoWind.onCreateView I call inflater.inflate(R.layout.ac_thermo_wind, container), and the two-argument form attaches the new view to the container. The fragment machinery then adds the returned view itself. That is wrong, and it probably fails when the fragment is added. Passing false as attachToRoot keeps the container's layout params and leaves the attaching to the fragment manager. The same one-line fix goes into AcReservList, AcLCDScreen, AcTabArea and AcTitleBar.

For the null case, onClick only checks global.isPopPermit() before it closes the gate and sends through mACController. onResume already copes with no device, so the controller can be null here. I add mACController != null to the same condition, not a separate early return. That way the pop-permit gate is never closed when nothing is sent, and nothing is left waiting for a timeout or a status receiver to reopen it. A test should click with no device and check two things: no exception, and isPopPermit still true.